When the playlist reader fails without throwing, the load comes back with no playlist, and the not-loaded broadcast reports the status as still LOADING. Listeners cannot tell a failure from an in-progress load. A failed read should report ERROR_LOADING so the UI can react properly.

In the loading method, after the file handler returns, the code probably sets the status only inside a branch that handles a non-null playlist. There it picks STALE or some other status. If the reader fails quietly, nothing touches the status and it stays LOADING. The intent handler then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, and its own comment admits that LOADING can leak out this way. The fix is to add an else-if on that same chain that checks fileHandler.isFailed() and sets PlaylistStatus.ERROR_LOADING. I could catch this in the broadcast code and rewrite LOADING there instead, but the status should be right at its source. That way anything that reads it gets the real outcome.

The comment at the broadcast site should then list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check whether NOT_FOUND is set earlier, so that a missing file is not mislabelled as an error. A test should make the reader fail without throwing and assert that the broadcast status is ERROR_LOADING, not LOADING.